The delete-confirmation click handler in the playlist screen carries clutter. It has a local alias for the list, and it reads the selected index into a variable that is never used. Its toast duration is a bare 0. I want it trimmed to its real intent so it is easier to read and maintain, with no change in behaviour.

Right now onClick copies the list field into a local, llistamusiques, and reads selectedIndex into j, which nothing uses afterwards. It then passes the local to LlistaMusiques.removeSelectedMusic. On success it calls list.loadPlaylist(). On failure it shows a toast built from R.string.elementLlistaEliminatError with a duration of 0. The alias adds nothing because list is the same reference. Reading a plain field has no side effect, so dropping j is harmless, unless selectedIndex turns out to be a property with side effects, which a field access is not.

I'll pass list straight to removeSelectedMusic and delete both locals. I'll also swap the literal 0 for Toast.LENGTH_SHORT, which has the value 0, so the toast still shows for the same short time. Nothing else needs touching. A test only has to confirm that success still reloads the playlist and failure still shows the short error toast.